The banner binding class does not compile against the standard AndroidX data binding library. It depends on in-project helper classes for slot mapping, included layouts, null unboxing and text setting, and it calls a few helpers whose names are unclear. Several sibling binding classes are being moved to the stock library in the same effort. This one should build on the library's ViewDataBinding base and its standard text adapter and resource helpers. The banner must look and behave as it does today: texts, counts, image, title colour and the reward points block.

Today BannerBinding maps its 15 view slots through LayoutBinding.mapBindings and gets null-safe counts from LayoutBinding.safeUnbox. It sets text with BindingAdapters.setText. It links the included reward_points_layout binding by assigning this to its containingBinding field, and reads that binding's root through a public root field. The default image drawable comes from com.bumptech.glide.c_2.i, and a not-null check goes through com.google.android.material.timepicker.a_2.j. What those two helpers do is unclear from their names. None of this lines up with androidx.databinding, and the sibling bindings such as EventDetailsBinding, CourseDetailBinding and CreateEventBinding are moving to that library now. This class has to move with them, or the module will not build.

I am moving each call to the library equivalent rather than keeping thin local wrappers. The wrappers would only hide the library calls, and the other bindings are dropping theirs too. So mapBindings becomes the inherited one, which takes a binding component first; I pass null, as the siblings do. safeUnbox is inherited as well, so the counts still show "0" when a total is null. Text goes through TextViewBindingAdapter.setText. The drawable comes from AppCompatResources.getDrawable. The not-null check becomes Intrinsics.checkNotNullParameter, with the value first and the name "<this>" second. The included binding is registered with setContainedBinding instead of a field write, and its root is read with getRoot(). The flush of pending bindings in the include goes through executeBindingsOn.

The library's IncludedLayouts.setIncludes takes its arguments in a different order from the old helper: layout names first, then the index array, then the layout ids. I have to reorder the call at slot 9 carefully. The values stay the same: index 11 and R.layout.reward_points_layout. A wrong order would still compile only if the types happened to match, and the index array and the layout ids are both int[], so the compiler would not catch those two swapped. The separate includes import goes away, and the name should then resolve to the library's IncludedLayouts type; I need to confirm that it does. ImageBindingAdapters now comes from the adapters package, and I should check that its loadImage and loadBackground signatures there are the same.

The parent BannerBinding2 names the field for the banner title actionText, not subtitleText. So the tag reset, the setText call and the title colour lookup all have to use actionText. I keep the local variable named subtitleText so the colour logic reads the same. The comment above it still says subtitleText and is worth correcting while I am there. The colour is still applied only when titleColor is non-null and non-empty, and Color.parseColor can still throw on a bad value. The reward block stays visible (0) only when points are available, and View.GONE (8) otherwise.

ViewDataBinding declares setVariable and onFieldChange abstract, so this class must implement both. This binding observes no fields, so onFieldChange returns false. setVariable also returns false, which means the generic path accepts no variables. I still need to look at whether any caller binds the banner through setVariable instead of the typed setter. If one does, that call would stop having any effect. The setLifecycleOwner override already forwards to the included binding and does not change.

A test should inflate the banner layout, bind a BannerData with null totals and one with set totals, run executePendingBindings, and check the following. The four count texts show "0" or the value. The objective lands in titleText and the title in actionText. The title colour applies only when titleColor is non-empty. The reward points root toggles between visible and gone. The included layout shows the reward points text after a single pending-bindings pass on the parent. It should also check that the root view's dataBinding tag holds the binding.